In the else branch that gathers audio folders from storagePath, the local variables are called audioDir2 and audioAudioDir2. The "2" suffix suggests a second copy exists nearby and makes the code harder to read. The names should be cleaned up without changing which folders get collected.

In the else branch, the code builds File objects for "MessageM4A" and "MessageAudio" under storagePath and adds each to audioFiles if it exists. A "Music" folder follows the same pattern. The "2" suffixes make a reader look for a first audioDir or audioAudioDir that this branch would clash with. The names probably date from a time when both names were in one scope. In Kotlin, a val declared inside the else block only needs to be unique within that block. So dropping the suffix should be fine, as long as no enclosing scope already declares audioDir or audioAudioDir and gets shadowed. I still need to check that, because shadowing would compile with a warning and could mislead readers.

This is a rename only. The folder names, the exists() checks and the order of additions to audioFiles stay the same. Nothing else depends on these locals. A test can pin that a storagePath containing MessageM4A, MessageAudio and Music still yields those directories in the same order.